The note-saving path in ScreeningCoroutine still calls storage and serializer members by unclear short names such as storage.d, json.b, NoteStore.json and NoteStore.listSerializer. Its comment says the same, which makes the empty-map versus write branch hard to follow. It should read with descriptive names that match how the repositories now decode notes and reminders.

Today, when the transformed notes map is empty, the save branch calls storage.deleteFile(). Otherwise it takes NoteStore.json, serializes or.I0(map.values) through json.b with NoteStore.listSerializer, and hands the string to storage.d. The delete call already has a readable name, but the write side does not. The refresh code that reads notes and reminders is moving to lazyStore.decodeFromString with noteSerializer and reminderSerializer. The writer should use the matching lazyStore.encodeToString, noteSerializer and storage.writeFile names so that reading and writing line up. The explanatory comment needs to be rewritten with these names too.

The behaviour should stay the same. An empty map still deletes the file, a non-empty one is still encoded and written, and store.notes is still updated only after storage reports success. I still need to check that NoteStore and the storage class expose these names, and that nothing else calls the old d and b members.

A test should pin down three things. Dropping the only note leaves an empty map and deletes the file. Saving a note for a call writes JSON that refresh can decode back. A failed write leaves the in-memory notes unchanged.